PlayInfo fields have misleading names. The camera's device id is stored in `host`, its auth password in `port`, the extra auth in `username`, the user id in `serverName`, and the camera IP and port in `note` and `channel`. Code such as the camera settings loader, which passes `playInfo.host` and `playInfo.port` to CameraApi as though they were a network address, is easy to misread and easy to break. PlayInfo's fields should be named for what they actually hold, and every caller should read clearly.

In the load task, the later requests (resolutions, profile formats, rates and audio settings) each pass `owner.configStore.host` and `port` plus `owner.playInfo.host` and `owner.playInfo.port`. The comment says these are "the camera's own host and port". Following where PlayInfo gets filled, the list launchers put camlist_DeviceID into `host` and camlist_Auth into `port`, and CameraApi.getCamInfo already reads `playInfo.host` as deviceId. So these arguments are really the device id and its password, and the comment is wrong. I am renaming PlayInfo's fields to `deviceId`, `auth`, `eAuth` and `userId`. The fields that hold a real address become `ip` and `port`, and `streamType` becomes `sid`. That means the port slot changes meaning from auth text to the integer channel, so every old `.port` use has to move to `.auth`. A careless rename would let a string-versus-int mix-up compile in some places, so I want each call site checked.

Keeping the old names and only adding comments would leave the trap in place. Renaming is purely mechanical and changes no values. In this file that means switching the four CameraApi calls to `deviceId` and `auth` and fixing the comment. The other users also need updating: the online checker, the config activity, UrlBuilder, the list manager, the play launchers and LivePlayActivity. Any serialized PlayInfo passed in intents probably stays compatible within one install. A test should confirm that the values sent to CameraApi for a list row are the same device id and auth as before.